When an existing sales order is edited and a new product is added to it, the product's stock is not reduced the way it is for a new order. Stock drifts out of line with what was actually sold. Adding an item while editing should lower stock exactly as adding it to a fresh order does.

In ControladorPedidoVendaItem, the path that inserts an item into PEDIDOVENDA_ITEM only writes the row. It never takes the quantity out of PRODUTO's stock. A new order evidently lowers stock somewhere else in its flow, but an order reopened for editing goes through this insert path, so new items there leave stock untouched. The fix I want sits at the point of insertion. Right after database.insert, I call ControladorProduto.baixarEstoque with the same database handle, the product id and the item quantity. That keeps the write inside whatever transaction the caller holds. I still need to check that the new-order flow does not also lower stock on top of this insert, or new orders would be counted twice.

The test goes in the existing edit scenario of PedidoVendaTest. It opens the product list, searches "PARAFUSO" and confirms PRODUTO_B with quantity 3. It then goes back, saves the order and accepts the confirm dialog. Finally it checks stock across all products ordered by PRODUTOID as "48;17", so the one changed product and the untouched one are pinned together.